The activity card on the "Mine" page no longer matches the current APIs it depends on. The update manager, the launch dispatcher, the web view activity and the item view and layout bindings have changed their signatures or names. The view holder needs to be brought back in line with them. Tapping a card should still check for updates when the target is unknown, open app pages and web links, and show the icon, title and description as before.

Today, when an activity card is tapped and the router returns a jump message of type UN_KNOW, the view holder calls register on UpdateManager with AppUpdateNotifier. It then builds the intents and hands them to LaunchDispatcher.launchIntents as a single argument. For http and https links it reads the extra key through WebViewActivity.getWebDataKey(). In bindItem it calls setImage on the activityItem view and writes the subtitle into binding.activityDesc. Those names and call shapes no longer match the surrounding code. The update manager now offers queryUpdateStatus taking the notifier. launchIntents probably takes a vararg of intents, so the array has to be spread. The web data key is a property, webDataKey. The item view loads its icon through loadIconImage. The description view in the layout is now tvActivityDesc.

I'm adapting the call sites rather than adding shims on the other side, because those APIs are shared and already renamed elsewhere. Spreading the array keeps whatever the intent builder returns and launches every intent in order. queryUpdateStatus has to give the same behaviour register gave: checking for an update when the target page is unknown. That still needs a look. A test should pin down that an unknown-type URL triggers the update query and that a web link starts WebViewActivity with the data under webDataKey. It should also check that bindItem fills the icon, title and tvActivityDesc from the navigation item.